In the egg-hunt tab, the handbook-exchange success message and the claim/request failure messages are passed to a helper named for copying text, not for showing a toast. Users should see a plain toast, and the call should say that.

Right now EggHuntViewModel imports toast.copyText. After exchangeHandbook succeeds, it calls copyText with egg_handbook_exchange_success. The error-code mapping also calls copyText, with egg_claim_not_met for 1009804 and egg_request_failed by default. The name suggests a clipboard copy, but each of these is a user-facing notice. Swapping to toast.showToast fixes the intent at each call site. The string resources and the control flow stay as they are, including the navigation to /egg_hunt/exchange-record.

I'm doing a one-for-one rename, not adding a wrapper. The same helper is used the same way in MallViewModel (which this class extends), the egg-open animation handler, the download receiver, the feedback screen, and other places, so they all change together. The receiver-style extension form, used as string.showToast(), has to keep working too. A test should check that each of these paths produces a toast and leaves the clipboard untouched.